The adapter overrides getItemId and getItemViewType with a bare parameter named `i`, which hides that the value is a list position. Rename it to `position` so the position-keyed id and view-type behaviour reads clearly, without changing what either method returns.

In AttachDeviceAdapter, getItemId returns the incoming int widened to long, and getItemViewType returns it unchanged. The comments above them say ids and header state depend on per-position handling and that items should not be removed or reordered. With the parameter called `i`, that coupling to position is easy to miss. Renaming it to `position` matches RecyclerView's own naming and makes the dependency obvious. Returning the position stays exactly as it is. Changing that would be a separate behavioural decision that the comments warn against.

The rename is local to each method body, so no caller is affected. The related BaseAdapter for icon groups also uses `i` in getView, getItem and getItemId, and I rename it there too so the adapters read consistently. Every array index in those bodies, such as fingDeviceIconGroupList, must pick up the new name. Since nothing observable changes, no new test is needed beyond confirming that the build still compiles and list rendering behaves as before.